The generated FFI object wrappers, such as DesktopRemoteChatSubscription, are inconsistent in how they check the status of a Rust call. Free and clone calls go through one helper, while method calls like shutdown or cancel go through another, even though each passes the same ErrorHandler and UniffiRustCallStatus. Every wrapper should use one shared status-check entry point, so a failing Rust call is handled the same way wherever it happens. Keeping them consistent also means the status-checking behaviour only has to be maintained in one place.

Right now DesktopRemoteChatSubscription checks its calls in two ways. The free path in the cleanup action and the clone of the handle call Qw_ffiKt.checkRustCall. The shutdown method, which runs inside the callCounter guard, calls Qw_ffiKt.checkCallStatus. Both take an ErrorHandler.INSTANCE and a fresh UniffiRustCallStatus that was just passed to the UniffiLib function. So the split is probably a leftover with no real meaning. It lets the two paths drift apart in how they turn a non-success status into an exception.

I'm routing all three sites through a single Qw_ffiKt.uniffiCheckCallStatus with the same arguments. I'm not picking one of the two existing helpers, because the other wrappers need the same cleanup: PrivacyLoadingSubscription, FilePreviewRequestCancellation (including its constructor), CustomerServiceListenerImpl and FileResourceCancellation all mix the two helpers in the same way. One clearly named check is easier to apply across all of them. The shape of each call site stays as it is: the ordering, the callCounter decrement in finally, and the cleanable.clean() trigger. Only the name of the check changes.

Qw_ffiKt still needs a look. It must expose uniffiCheckCallStatus, and it must behave the same for the free path, where an error during cleanup matters, and the method paths. I also have to find every remaining caller of checkRustCall and checkCallStatus in the other wrappers before those helpers can be dropped or kept as aliases. A test should drive a call whose status reports an error, through both a method like shutdown and the clone path, and check that each raises the same exception through ErrorHandler. It should also check that a success status returns the cloned pointer unchanged.